EvtaLorPart still builds against the old landscape context API: it imports LandscapeContextDelta from the landscape package and reads the season through getSeasonModel(). The landscape context now lives in its own package, so this part has to compile and behave as before against it.

Today EvtaLorPart imports landscape.LandscapeContextDelta. Its isNotWinter() check calls getContext().getSeasonModel().getSeasonId() and compares the result to "winter". The context class in the new landscapecontext package names its delta type ContextDelta. It exposes the season only through getSeasonState(), which returns a SeasonState. Because of this, the part no longer compiles. I import landscapecontext.ContextDelta under the alias LandscapeContextDelta, which is what the clouds code does. That way every other use of the name in this class stays the same, and I don't have to rename things across the file. I also switch the season call to getSeasonState().getSeasonId().

There is one thing I still need to confirm: that SeasonState.getSeasonId() keeps the same ids, "winter" in particular. If it doesn't, the not-winter check would pass without any error and the part would show in winter. The context calls seasonState.update() in its constructor, so the state should be filled before the part asks for it. A test should create the part with a context in winter and one in another season, and check that isNotWinter tracks the season. Other landscape parts probably still use getSeasonModel and need the same change.